The Alipay confirm-order pay task no longer fits how ConfirmOrderActivity exposes its order info and result handler. It must reach both through the activity's real accessors, so the build works and paying for a confirmed order still delivers the result back.

Today the task is meant for a worker thread. It calls activity.getOrderInfo() and passes the string to PayTask.payV2, which blocks until the Alipay flow returns. It logs the result map and then posts it with what 1 through activity.getHandler(). Those instance getters probably no longer match the activity. Its order info and handler are most likely reached through static helpers that take the instance, in the same style as OrderDetailActivity.getOrderNo(activity), which the order-detail click listener already uses.

OpenVipPayTask reads orderInfo and handler directly as fields. I'm not copying that here, because ConfirmOrderActivity's members are probably not accessible in the same way, so I call ConfirmOrderActivity.getOrderInfo(activity) and ConfirmOrderActivity.getHandler(activity). I still need to confirm that both exist with those signatures and return the same objects as before.

Behaviour should otherwise stay the same: it is still meant for a worker thread, and the message still has what 1 with the result map as obj. A test should stub the activity and check that exactly one message with what 1 and that map reaches the handler.